The save-traffic preference is reached through accessors named after sound (isSoundEnabled/setSoundEnabled) on SessionCache and UserPreferences. Anyone reading the settings screen or the image-loading code is likely to think it toggles sound. The accessors should be named for what they control, with behaviour unchanged, so the code reads truthfully and misuse is less likely.

UserPreferences.isSoundEnabled reads the SAVE_TRAFFIC account boolean, defaulting to true, and its Javadoc already says it concerns saving traffic. SessionCache.isSoundEnabled returns AppSettings.isSaveTraffic() in default mode and otherwise asks the user store, returning true when there is no user db. The settings screen's save-traffic switch and ImageLoader/ImageUrlBuilder's off-Wi-Fi fallbacks all go through these misnamed methods, and the comment in the settings screen repeats the wrong name. I rename the accessors in both classes to isSaveTraffic/setSaveTraffic, without adding a second "sound" name beside them, since nothing here is actually about sound.

Every call site has to move too: the switch's initial state and its listener, and the image fallback conditions in ImageLoader and ImageUrlBuilder. I also fix the settings comment. The stored key and defaults stay the same, so existing user values still apply. A project-wide search for isSoundEnabled/setSoundEnabled should come back empty; otherwise a compile error will point to any caller I missed. A test should check that toggling the switch outside default mode changes what SessionCache.isSaveTraffic returns, and that the null-db case still returns true.